The CONSTANT_Class entry type in our class-file model has no real body yet. It reads nothing from the stream, writes nothing, and always reports name index 0. Class files that go through the reader and writer lose their class references. They need to round-trip correctly.

Today ClassInfo has empty constructors and an empty write. getNameIndex returns 0 no matter what was parsed. Because the constructor that takes a DataInputStream consumes no bytes, every entry after the first class reference in the pool is misaligned. Anything that resolves a class name through getNameIndex also lands on index 0. A CONSTANT_Class entry is only the tag 7 followed by an unsigned 16-bit index of a Utf8 entry. So I store a final nameIndex, have the stream constructor delegate to the int constructor, set tag = 7 there, and have write emit the tag byte and then the short. The sibling entries, such as StringInfo, FieldrefInfo and NameAndTypeInfo, are getting the same shape, so I'm keeping them consistent.

I also add equals and hashCode based on nameIndex. Pool code may want to find or deduplicate an existing class entry when adding one, and that probably depends on value equality, though I still need to check how the pool does it. I use readUnsignedShort so indexes above 32767 don't go negative. Tests should check that reading tag-stripped bytes and then writing gives back the same bytes with a leading 7. They should also check that getNameIndex returns the parsed value, and that two entries with the same index are equal and hash alike.